The wearable module class that `ApplicationSdkInitializer` installs as the builder's default `wearableModule` has an opaque name, `zzbrc`. The same name appears in the other initializers and providers. Readers cannot tell what it is for. Give it a descriptive name that is used consistently, with no change in behavior.

Right now `ApplicationSdkInitializer` checks whether `builder.wearableModule` is null. If it is, it assigns a fresh `zzbrc()`, the same fallback pattern it uses for the dispatchers and configuration modules. The class clearly supplies the wearable client, since its static `zzd(context)` returns that client wherever it is called. The name says none of that. I am renaming it to `SdkWearableModule`, which sits alongside the existing `SdkPlatformModule`. A comment or wrapper would leave the cryptic type visible at every use site, so a rename is the better fix.

This is a pure rename, so the null check and default construction stay the same. Every reference has to move in the same change or the build breaks. That covers `PersistentProcessSdkInitializer`, `ComponentBundle`'s `brcStore` field, `ExperienceProvider`, `zzjl`, and `zzbrg`'s field, constructor and `zzd` call. The remaining unshown usages probably need a search too. A test should check that an empty builder still gets a non-null `SdkWearableModule` and that a preset module is left alone.